When a user saves a new device name, the app freezes while it waits for the server, and the loading dialog barely animates. The update should happen without blocking the screen, so the dialog stays responsive until the result arrives.

Right now the save handler shows loadingDialog and then calls mHandler.postDelayed with a 100 ms delay. mHandler is a field created with the no-argument Handler constructor, so it is probably bound to the main looper. That means the delay only lets the dialog draw once. The server update then blocks the UI thread until it returns, so the dialog freezes and the activity stops responding.

I am replacing the delayed post with a plain new Thread(...).start(). This keeps the runnable body the same and matches the same fix in the related device and settings screens. mHandler stays, but nothing posts to it anymore, so I am updating its comment. The runnable also calls showSnackBar and presumably dismisses the dialog, and those now run off the main thread. I still need to check whether those calls should move onto the UI thread, for example with runOnUiThread. A test should confirm that the UI thread stays free during a slow update and that both the success path and the change_dev_faile path still end with the dialog dismissed.